The Tao market tests finish their log-in by storing the user's own profile themselves. They fetch it, serialise it, encode it and write it under the "login_userinfo" cache key by hand. That duplicates a step the app already owns, so the tests can drift from what screens actually read. The tests should store the profile the way the app does, so they exercise real behaviour.

Today completeLogin first saves the tenant info from getTenantInfo. It then calls getLoginUserInfo().blockingFirst(), turns the LoginUserInfo into JSON with Gson, passes it through Des3.encode, and writes the result with CacheFactory.refresSpCache under "login_userinfo". The test is hand-copying the app's storage format. If that format or key ever changes in the app, the test will quietly write something the screens no longer read. The project already has MyProfile.fetchAndStore, which probably does this fetch-and-store step in one place. So I am calling it instead of keeping my own copy. I considered keeping the inline code and only moving the key into a constant, but that still leaves the encoding duplicated.

MyProfile.fetchAndStore declares InterruptedException, so completeLogin has to declare it too. Its caller is probably a class-level setup that already throws, but that needs a look. Once the inline code goes, the CacheFactory, Gson, LoginUserInfo and Des3 imports are unused and can be dropped. The tenant-info step stays as it is and still runs first. The check that matters afterwards is that opening a detail screen still sees the logged-in user's own profile just as it did before.